The renderers carry redundant casts that the compiler and IDE flag as unnecessary, such as an int cast on an atlas frame index already computed as an int. These warnings clutter builds and hide real ones. The casts should go, with rendering behaving exactly as before.

In the scene renderer, atlasFrame is computed by flooring the tick-based frame position plus the phase, casting that to long, and taking Math.floorMod of it against atlas.frames(). The result is then cast to int again. Since Java 9, floorMod(long, int) already returns an int, so that outer cast does nothing as long as frames() returns an int. I still need to confirm that, because if it returns a long the overload resolves to floorMod(long, long) and the cast is required. The inner long cast must stay, because it picks that overload and handles large floored values.

Removing the cast changes neither the value nor the range, so a negative phase still gives an index in [0, frames). A test should pin the comment's example: ticks 25, frameTicks 4, phase 0 and 4 frames should give frame 2. It should also check that a negative phase gives a non-negative index. Other renderers probably have similar casts, such as Integer casts on typed attachment reads, and those need the same cleanup.